ItemClickHelper registers and unregisters its child-attach listener on the RecyclerView through single-letter methods, a(...) and b(...), which say nothing about what they do. Readers cannot tell what it hooks into. Use the public RecyclerView API names so the setup and teardown read clearly and match the rest of the code.

ItemClickHelper does two things with the RecyclerView. In its constructor it tags the view with itself and registers attachListener through recyclerView.a(...). In unbind it calls view.b(attachListener) and then clears the tag. Going by the argument type, these single-letter calls are the add and remove child-attach-state-listener methods. The names hide that completely, and a(...) is also used elsewhere for scroll listeners, item decorations and getChildViewHolder, so the same letter means different things depending on the argument.

I'll switch to addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. Behaviour stays the same: the tag handling and the note that click listeners already set on children remain in place are untouched. The sibling ItemClickListener and ItemLongClickListener need the same treatment, using getChildViewHolder, as do the fragments and helpers with similar calls. A test should attach, then detach, and check that newly attached children no longer get listeners and the tag is null.